Tests that drive the widget design page cannot pick a colour from a row's colour list the way a user does, by tapping a swatch. Tests need that, and they need to know which colour was picked, so they can check that the placed widget redraws in it.

DesignPage already helps tests find things on the design page. When no view of the requested kind is on the page, it throws an AssertionError. It has nothing for choosing a colour inside a ColorListPickerView. I want a helper that takes the picker and a position, finds the picker's RecyclerView by R.id.recyclerView, and taps the child at that position through Tap.shown, the way a finger would. Setting the colour on the model directly would skip the click path that real users go through. The helper returns the colour from Color.parseColor of ColorPalette.colorNames at the same index. That way a test can compare it against a pixel it reads back.

getChildAt only reaches swatches the RecyclerView has laid out. A position beyond the visible children probably returns null, and Tap.shown then fails. It also assumes the child order matches the order of colorNames, which still needs a look. HomeScreen gets colourAt(id) to sample the drawn colour at a view's centre. A test should pick a swatch, leave the page, and assert that the widget draws the returned colour.